Three ADB tests quietly skip whenever port 5555 is already taken on the machine running them. A skipped test looks harmless in the report, so a busy port can hide the fact that the adbd-dependent paths were never exercised. The wanted outcome is that these tests fail loudly when the port is unavailable, with a message explaining why that port has to be free.

Today `startAdbd` and the two tests `aRefusedConnectionGivesTheStepHint` and `withoutTvAccessTheServiceButtonPointsToTheSteps` guard on `portFree()` with `Assume.assumeTrue("port 5555 is in use", ...)`. When something else holds 5555, JUnit marks the test as skipped rather than failed. The code looks for the TV's adbd on that fixed port, so these tests only mean anything when the port is free. A skip hides the environment problem and leaves the toast hints and the adbd-backed flows unverified while the run still looks green. I'll swap each assumption for `assertTrue` with one shared message, "port 5555, where the code finds the TV's adbd, is free". That way the failure reads as a positive statement of the precondition. The `org.junit.Assume` import then goes unused and comes out.

I'm not moving the tests to a random port. The production code probably hardcodes 5555 through `ADB_PORT`, so the tests have to claim that exact port. The refused-connection case also depends on nothing listening there at all, so it needs the real port free too. The Javadoc on `startAdbd` still says the test is skipped if the port is taken. It should be reworded to say the test fails, and nothing else needs to change. No new test is needed: the assertion itself now pins down the precondition.